The string helpers `getString2` and `getString3` have names that don't say what they do. One formats a resource string with arguments. The other returns the resource string as it is. Call sites are easy to misread, and the wrong helper is easy to pick. Callers should use names that make the distinction obvious, across the live room and the other modules that use them.

In LiveRoom, the control-protect handler shows a toast whenever the status is "approved" or "rejected". The approved case calls `getString2` with `LiveGameStrings.controlProtectApproved` and an int read from `CustomizeSettingsConfig`. The rejected case calls `getString3` with `LiveGameStrings.controlProtectRejected` and no arguments. So `getString2` is the formatting helper and `getString3` is the plain lookup. Nothing in the names says so.

I am renaming them in the utils package to `formatResString` and `getResString`. That is clearer than adding overloads or documenting the numbered names. Every importer has to move at the same time, or the build breaks. That covers this file plus LiveRoomRedPacket, the wardrobe guide presenter, VoteSettingDialog, CloudPcStartDialog and GameGridAdapter. Any other callers still need a look. GameGridAdapter also calls `getString3` as an extension on a resource id, so the new `getResString` has to keep supporting that form. This is a pure rename, so the toast text and format arguments stay the same. A test should check that the approved toast still contains the configured number and that the rejected toast shows its string unformatted.